The AccountApi method that signs an existing user in with an account and password is named `register`, but it really performs a login and returns a token. The name misleads readers and callers. It should be called by what it does, and every caller and test should follow.

The call `AccountApi.register("", account, password)` hands back an `ApiResponse<LoginBean>` that carries a token. With a wrong password it fails with the server's "账号或密码错误" message. That is login behaviour. `StandIn.login()` already wraps it under that name, and `UpdatePasswordActivityTest` uses it to check that a changed password works. The name `register` suggests creating an account, so anyone reading these tests is misled. If a real registration endpoint is ever added, the name would clash with it. I am renaming the method to `login` with the same three arguments and the same return type, so the behaviour stays the same.

Every caller has to move with it. That includes the tests here, `StandIn.login()`, the password-change test, and probably the app's login screen and its presenter, which still need a check. The test names in `AccountApiTest` change to say "login" as well. Their assertions stay as they are: a token comes back and there is no failure for the right password, and for a wrong one there is no token and the failure carries the server's message.